ScteSignalManager is not consistent when several threads touch it at once. clearSignals can run while extractNewSignals is checking or recording signals. That leads to duplicate signals being reported, or to half-cleared state in which the unprocessed and previously seen collections disagree. Signal extraction and clearing should behave atomically with respect to each other.

Right now clearSignals takes the lock on previouslySeenSignals, then clears unprocessedSignals and previouslySeenSignals. extractNewSignals takes no lock at all. It checks each incoming pair against previouslySeenSignals, keeps only those whose first value is greater than zero and that have not been seen, then appends them to both collections. Two extract calls can therefore both judge the same pair as new and both return it. A clear can also land between the membership check and the appends, which leaves stale entries behind.

I plan to wrap the whole check-then-add sequence in extractNewSignals in synchronized(previouslySeenSignals). That makes it share one monitor with clearSignals. Every mutation of unprocessedSignals will also be nested inside synchronized(unprocessedSignals), in both places. getNewSignals probably drains unprocessedSignals under that lock, and I still need to check that. I will keep the lock order fixed as seen-list first, then unprocessed, so nothing can deadlock. Anything else that takes these locks in the reverse order needs a look. A test should run concurrent extract calls with overlapping pairs and assert that each positive pair is returned exactly once. It should also run extract and clear concurrently without exceptions or mismatched state.